The offer dialog test checks the sheet's texts as soon as the dialog reports it is showing. At that point the bottom sheet may still be sliding up, so the check can run too early and the test can flake. The test should wait until the sheet is fully up before reading its contents.

Today the test in WaitDriverOfferDialogTest waits until `dialog.dialog?.isShowing` is true, then reads `shownTexts()` from the dialog's view. `isShowing` becomes true when the window is attached. For a bottom sheet that is not the same as the sheet being laid out and settled in its expanded position. So the wait can pass while the content is still moving into place, and what the test sees then depends on timing.

I want the wait to track what a user would see, which is the sheet fully up. I can get the sheet's behavior with `BottomSheetBehavior.from()` on the parent of the dialog's view, which is probably the design bottom sheet container, and wait for `STATE_EXPANDED`. This needs imports for View and BottomSheetBehavior. The `waitUntil` helper should keep polling until that state is reached. The rest of the test, the assertion on the three texts and the button press, stays as it is.